The font label callback, in its list branch, treats its candidates as text entries and reads their `text`. The lists it actually receives hold shortcuts, so the cast is wrong and the wrong field is formatted. It should read shortcut names, and the copy of the list it returns must stay as it is.

In FontLabelLambda's case 2, the candidates list is cast to `List<TextEntry>`. For each entry it formats `item.text` with the font name and passes the result to `Html.fromHtml`, whose return value it discards. It then returns a mutable copy of the input list. The elements reaching this branch are probably `app.gallery2.Shortcut` objects, going by the shortcut DAO and insertion adapter work that comes with this change. That mismatch means the loop would fail at the cast, or read a field these elements do not have. I'll switch the element type to Shortcut and format `item.name`, which is the display label stored in the `name_` column. I will not change what the branch returns.

I want to keep the `TextEntry` import out, because nothing else in this file seems to need it, but that still needs a quick check. An empty list works as before. A null `name` is passed to `o0_2.F`, and I'm not sure how it handles that. A test should feed a list of shortcuts through kind 2 without a cast failure, and check that the returned list is an equal but distinct copy of the input.